The ad manager and the ad-network side have misleading names. The ad manager class is called Settings, its network object is a Player, the consent callback is a "TranslatorProvider", and the reward callback is "ApiParams". Anyone reading the main activity's consent page, or MainActivity's setup, cannot tell what these do. Rename them so that each name says what it is. The consent flow and the ad behaviour must stay exactly as they are now.

Today MyMainActivity declares getAdManager() as returning app.ads.Settings. The consent page's accept and refuse buttons call getAdManager().player.setConsent(true/false). Player.setConsent stores the answer under CONSENT_KEY. It then tells the manager through onConsentAnswered and calls translatorProvider.onFinished(), which in MainActivity leads to onConsentDone. None of these names hint at ads or consent. "Player" in particular clashes with the radio player that this same activity holds.

I'm treating this as a pure rename, not a restructure. Settings becomes AdManager, Player becomes AdNetwork, the field becomes adNetwork, TranslatorProvider becomes ConsentListener, ApiParams becomes RewardListener, and the factory becomes createAdNetwork. In this file that means the import, the abstract getAdManager signature, the two click listeners, and the class comment, which cites setConsent. MainActivity needs the matching updates: the Listener type, the anonymous ConsentListener, the static isConsentGiven call and its override. The concrete subclasses and any other apps built on this library probably need the same renames; I'll check them. The CONSENT_KEY string stays "gestionapp_consent_given", so answers users already saved are still read. A test should check that accepting or refusing consent stores the right boolean, marks consent as answered, and fires onConsentDone once.